Text import misplaces or corrupts data in several cases. In delimited mode, a bare carriage return leaves a stray '\r' in the next field and swallows the character after it. Columns marked as skipped are still written at line ends and at end of file. In fixed-width mode, cells land in the wrong column when the import does not start at the first column. Lines shorter than the configured widths can fail. Skipped columns stall the column walk. Single-column import treats Unix line endings as one row. Imported data should land exactly where the user configured it.

In the reader-based delimited loop, a '\r' triggers a one-character lookahead so that a following '\n' is consumed. When that character is not '\n', the code appends ch, which is the '\r' itself, to buf. The character it actually read is lost. So a bare '\r' puts a carriage return at the start of the next line's first field and drops that field's first real character. I want to call reader.mark(1) before the lookahead and reader.reset() when the result is not '\n'. That returns the character to the stream and appends nothing. I prefer this to appending (char) ach, because the lookahead character might be a delimiter or a quote, and it has to go through the normal dispatch. The '\r' branch already checks whether colVector.get(col_ver_count) has format 3 before writing. The '\n' branch and the end-of-input flush do not, so a column marked format 3, which is probably the "do not import" setting, still gets written when it is the last field on a line. I will add the same guard to both. The final flush also gets a col_ver_count < colVector.size() check, because the last line can have more fields than the vector describes.

With "treat consecutive delimiters as one", the code peeks at ccsign[i + 1] through isFindSelectedDel. That call probably updates isTextFix as a side effect, so looking ahead could flip the quoted-text state for a character that has not been processed yet. I will save isTextFix before the peek and restore it afterwards.

The fixed-width path has several column-index bugs. When there is no text column info, it writes to wCount instead of temp_cell + wCount. The strResult path writes the whole line to column 0, while the paths that use column info offset by the start cell. In the single-column exporter the last row uses startCell but the other rows use 0. I will use the start-cell offset everywhere. When column info exists but the current column has none, the code neither clears buf nor advances wCount. Text from a skipped column then bleeds into the next one, and the margin never moves. I will add else branches that discard the buffer and advance, both at end of line and mid-line. The end-of-line fallback that writes raw buf should only run when no column info is configured at all. The same rule applies in the strResult loop. With no column info, the whole line is already written, so it can break. Otherwise it skips the column and still moves pos and marginCount forward.

The strResult substring takes (pos, marginCount) unclamped. A line shorter than its column's margin then fails with an index exception. I will clamp the end to the line length, in the same way nextMargin is already clamped.

The single-column exporter ends rows only on '\r'. A file with bare '\n' endings becomes one row. I will track the previous character and also end a row on a '\n' that does not follow a '\r'. That way "\r\n", "\r" and "\n" each end exactly one row. The readLine() call before the fixed-width loop also has to be guarded by reader != null, because the condition just after it already allows reader to be null.

Tests should cover the following. In delimited mode, check '\r'-only, '\n'-only and "\r\n" files, including a '\r' followed directly by a delimiter. Check that a format-3 last column never appears, both mid-file and at an unterminated end of file. Check quoted text combined with consecutive delimiters. In fixed-width mode, use a nonzero start column, a skipped middle column, and lines shorter than the widths. For single-column import, use '\n' line endings with a nonzero start cell.